The user-detail screen in MYNewUserDetailActivity no longer builds against the current dependencies. Its popup setup calls builder methods with short, unclear one-letter names that the XPopup builder no longer offers. Several imports also point at packages that have moved: the banner's CircleIndicator, EventMessage and ServiceLocator. The screen should compile again, and every popup should act exactly as before. That covers the block and unblock confirmations, the more-menu, the photo viewer and the remark-name dialog, down to the black navigation bar, the dismiss rules and the keyboard handling. The sibling user-detail screens and the chat square need the same fixes.

Right now every popup in MYNewUserDetailActivity is built through `new XPopup.Builder(...)` followed by calls like `.B(...)`, `.g(popup)`, `.p(false)`, `.o(false)`, `.A(false)` and `.m(true)`. What these single letters mean is unclear from the code alone. The builder we now compile against exposes descriptive methods, so none of these calls resolve. The imports have a similar problem. `CircleIndicator` is imported from `com.zy.banner.indicator`, `EventMessage` from `events`, and `ServiceLocator` from `services`. The code base now expects `com.youth.banner.indicator`, `event` and `service`. `ServiceLocator2` still lives under `services`, so that import stays untouched.

The fix is a careful one-to-one mapping, and each letter has to land on the right named method. `B` sets the navigation bar colour, so it becomes `navigationBarColor`. `g` attaches the custom view, so it becomes `asCustom`. In the unblock confirmation, `p(false)` and `o(false)` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. On the more-menu, `A(false)` becomes `moveUpToKeyboard(false)`. On the remark-name dialog, `m(true)` becomes `autoOpenSoftInput(true)`. The sibling activities make the same substitutions, and TXNewUserDetailActivity already pairs these letters with a comment about the unblock dialog being non-dismissable. That gives me confidence in the mapping. I could add a small wrapper or helper around the builder to hide the names. I'd rather call the library's own methods directly, because that matches the other screens and keeps the diff purely mechanical.

Some behaviour has to survive exactly. The unblock confirmation must stay impossible to dismiss by outside touch or the back key. The block confirmation keeps only the colour setting. The remark dialog must still open the soft keyboard on its own. The more-menu must still not shift up for the keyboard. The colour arguments stay as they are, which means most calls pass `com.zy.gamlib.R.color.black` while the remark dialog passes `Color.BLACK`. Mixing a resource id and a colour int in the same setter is suspicious, and it probably deserves a look separately. I won't change it here, because that would alter the visuals beyond this task.

The same rename runs through TXNewUserDetailActivity, NewUserDetailActivity and ChatSquareFragment. Their `ServiceLocator` imports, which currently come from `locator` or `services`, move to `service`. ChatSquareFragment also needs `maxWidth`, `autoFocusEditText` and the other named builder calls. Any remaining one-letter builder calls elsewhere in the project still need a sweep. After that I need to confirm the `com.youth.banner` and `event` packages actually provide the classes this screen uses.

A compile of the profile feature is the first check, since unresolved builder methods or imports fail there. Beyond that, a UI test should open the unblock confirmation and verify that back and outside taps leave it showing. It should verify the block confirmation can still be dismissed. It should also confirm the remark-name dialog appears with the keyboard raised and the more-menu shows without moving for the keyboard. Photo viewing should still open the custom image viewer with saving turned off.